The bill record screen breaks after the activity is recreated, for example on rotation. After recreation the list stays empty and never updates, because the new fragment stops receiving bill data. The filter popup and the year/month picker are still tied to the old, destroyed activity, so opening them can fail or hold on to that activity. Starting a query also seems to fire the request twice. After recreation the screen should load and show records, the filter and date picker should work, and each query should send one request.

The fragment shares an activity-scoped BillViewModel so that page, date and filter survive recreation of the view. Two things go wrong with that. First, the fragment attaches BillRecordObserver to viewModel.billRecord only when billRecord.value is null. On the first visit that holds, but after recreation the LiveData already has a value, so the new fragment instance never registers an observer and nothing it requests ever reaches the list. Second, popWindowFilter and mSelectTime are built once from requireActivity() and then reused. After a configuration change they still point at the destroyed activity, so showing them is unreliable and they keep the old activity alive.

The fixes follow from that. I'll always observe billRecord with this fragment as owner. The old observer belongs to the destroyed fragment's lifecycle, so it is dropped and does not pile up. I'll build PopupWindowUtilsKT and SelectTime fresh in initView from the current activity. The view model field stays, since other code probably reads it, but its value is replaced each time. I could have moved these out of the view model entirely. That would mean touching every caller, and the view model is not the right home for activity-bound UI objects anyway, so the comment on viewModel should stop listing the pickers as state that outlives the view. The existing step that sets the finish listener on mSelectTime afterward stays as it is.

In refresh(), autoRefresh() probably fires the SmartRefreshLayout refresh listener, which itself requests data, and then requestData() runs as well, giving a duplicate request. Switching to autoRefreshAnimationOnly() keeps the spinner without triggering the listener. I still need to check that the observer, or some other code path, finishes the refresh when data arrives, or the spinner will hang. Another edge case: a freshly attached observer immediately gets the current LiveData value, right after refresh() has cleared recordOrderList. I need to check whether that stale value gets appended before the new page arrives.

Tests should rotate the screen and then assert several things. The list fills from a new response. Opening the filter and the date picker works and updates the current view's tvYear. A single refresh issues exactly one request.